The stroke-label offset values for each bitmap font are hardcoded separately at every call site across the game. The button font uses .0722/-.0585, the game font uses .085/-.065, and the level font uses .03/-.03. Retuning a font's offset means editing many classes, and it is easy to miss one, which leaves the text visibly misaligned. We want one place to tune each font's offsets.

Right now every StrokeLabel and MenuOption label calls setAdjustX/setAdjustY with literal floats. In this file the googleplustext labels and the mainmenu label each pass .0722f and -.0585f, which is the button-font pair. The same pair appears in PaymentPopUp, PokerGame's notenough label and the WheelOfFortune title. The game-font pair 0.085/-0.065 shows up in TopPanel, FreeBonusTimer, PokerGame and WheelOfFortune, its 0.085 X also in PurchaseScroller and BigWinImage, and PokerData uses 0.03/-0.03 for the level font. The offsets belong to the font atlas, not to the widget, so they should be defined once per font.

I'll put static values on SharedVariables, since every class already imports it: bfontx/bfonty for the button font, gfontx/gfonty for the game font, and lfontx/lfonty for the level font. Then I'll point every call at them. I'll make them static rather than instance fields because some callers hold the shared object under different names (var, shared). Static values are also readable before any instance exists.

PurchaseScroller and BigWinImage set a Y adjust of -0.2 for their scaled labels. That value is intentionally different, so only their X moves to the shared value.

A check should confirm that each label's rendered offset is unchanged. That means the new constants must hold exactly the old literals.